When the gift-tree card request fails because the server cannot be reached, the user sees the "no connection to server" toast, but the card stays disabled. They cannot try again without leaving the home screen. After a failed request the card should be tappable again.

HomeFragment disables giftTreeCard in its click handler to block repeated requests while the detail loads. According to the current Javadoc, it is re-enabled only in updateViewGetDetail's non-dialog branch. The null-result path only shows the "عدم اتصال به سرور" toast and never re-enables the card, so a single network failure leaves it dead. The operator dialog case is already handled by its close button, and the existing test checks that. I'm leaving the dialog path alone and adding setEnabled(true) to the failure branch, next to the toast. That is the narrowest place that covers exactly the missing case. I also need to update the Javadoc: it currently calls the stuck state expected behaviour, and it should say the card is enabled again except while the dialog is shown.

For the test, I point zaer.api.url at a local port from a ServerSocket that is already closed, so the connection is refused. Then I tap the card and wait until ShadowToast reports the failure text. At that point the card must be enabled. Waiting on the toast makes sure the assertion runs after the failure is handled, not before the request finishes.